The location menu shares one geo lookup between its items, and only the first item's callback ever hears about results. After one lookup has run, choosing another item, or the same item again with fresh progress and error handling, still reports to the callback from the first request. Progress dialogs may then never close, and results or errors reach the wrong place. Each lookup should report only to the callback set up for that menu selection, and the locator should still be reused.

In `LocationMenuListener`, each of the first four action ids builds a new `GeoResultListener`. For most items this is a `LookupCallback` wrapping a fresh `DismissProgressHandler`, `ErrorMessageHandler` and result handler. Action 2 uses its own `resultListener`. The listener is only passed to `GeoLocator` when `picker.geoLookup` is null. After that, `requestLocation(3)` is called on the cached locator, which keeps firing the listener it was built with. So the progress dialog created for a later selection probably never gets dismissed, and results go to the first selection's handlers. The comment even states it: "built once with the first listener".

I could null out `picker.geoLookup` and build a new locator on every tap. But reuse looks intentional, and a second locator could leave the old one still running. Instead I hand the listener to the locator on every request, replacing `requestLocation(3)` with `start(listener, 3)`. Each branch already has its listener in scope. `GeoLocator` needs a `start` that swaps in the listener before starting, and I still need to check what it does if a lookup is already in progress. The constructor keeps taking a listener, so creation stays the same, and `searchFailed` is still cleared before each lookup. A test should run two lookups from different menu items in a row and check that the second result reaches only the second callback, so that its dialog is dismissed and the first callback is not called again.